The follow-bet item adapter keeps its bet items in a list that may hold null entries, and it hands that list out the same way. Callers have to deal with nulls that should never be there. The adapter should hold, accept and return only non-null bet items, so callers can read them directly.

Today FollowBetItemAdapter keeps `items` as a nullable MutableList of nullable WebSocketChatFallowBetItemInput. Both `getItems()` and `setGameInfo` use that same type. `setGameInfo` already swaps a null list for an empty one, so the outer nullability is harmless. The inner `?` is the problem. It makes every consumer null-check elements that a bet list should not contain, and it lets nulls slip in unnoticed. I plan to drop only the element nullability, in the field, the getter and the `setGameInfo` parameter. I keep the outer list nullable so existing callers that pass or check a null list still compile.

Tightening the type moves work to the callers. Anything that builds a list with nullable elements, or passes the follow-bet items straight through, will probably fail to compile. Those places need a look, and they may need `filterNotNull` or a non-null source type. Inside the adapter, element `?.` calls become redundant and can be simplified. A test should check two things. First, that `setGameInfo` with null yields an empty list. Second, that `getItems()` returns the same items that were passed in.